The fragment-creation calls in BrireVoScreenActivity still go through the `FACTORY` companion object. Elsewhere in the app, screens are being moved to plain static creation methods. This activity should create its screen fragment the same way, so it compiles and stays consistent with the updated fragment.

Today BrireVoScreenActivity builds its fragment with `BrireVoScreenFragment.FACTORY.create(callData)` in two places. One is the initial `add` into `fragmentContainerId` when `callData` is non-null. The other is the `replace` path, which runs only when `callData` is non-null and `supportFragmentManager.isStateSaved` is false. Related screens such as `LedTutorialFragment`, `PostInstallationPeekInFullscreenLiveCameraFragment` and `PostInstallationEmberWebViewFragment` are being switched from factory objects to `newInstance`-style methods. BrireVoScreenFragment is probably getting the same treatment, which would leave these call sites pointing at a `FACTORY` that no longer exists.

The fix is to call `BrireVoScreenFragment.newInstance(callData)` at both sites. The null and state-saved guards, the container id and the add/replace choice stay as they are. I still need to check that `newInstance` puts `callData` into the arguments bundle the same way `create` did, so the fragment reads identical data after recreation. A test should pin down that the fragment added or replaced in the container receives the given call data.